The app store screens do not survive re-creation, such as a screen rotation. After the store activity is re-created, the New tab can come back empty instead of listing apps again. A search results page that the system rebuilds no longer knows its keyword, so it loses its title and results. The screenshot viewer can come back without its images. Each of these should behave after re-creation just as it did before. The tests should also check the saved search history more closely: a second, related search must be stored alongside the first, not merely "contains the keyword".

The cause in the news page is its load callback. When the data arrives, NewsFragment writes bannerAppDetails and appDetails onto the static shared `instance` and then calls updateUI on itself. When the system re-creates the activity, it restores the fragment from its own saved state. That restored fragment is not necessarily the object that `instance` points to. Its fields stay empty, and updateUI renders nothing. I am changing the callback to write to `NewsFragment.this`. The fragment that issued the load is the one that shows the result. A later getInstance in the same mode can still reuse it while it remains the shared instance. I considered re-pointing `instance` at whichever fragment the system restores, but that leaves the same coupling in place. Writing to the owner is the smaller fix.

SearchResultFragment has the same kind of gap. newInstance sets `keyword` directly on the new object. The system re-creates fragments through the no-argument constructor, so `keyword` is null afterwards and onCreateView has nothing to use for the title or the search. I will also put the keyword into the arguments Bundle, which the framework keeps across re-creation. onCreateView reads it from there only when the field is null. Keeping the field assignment means the normal path behaves as it does now. A fragment built by the system always has arguments that came from newInstance, so getArguments should not be null on the fallback path.

The screenshot viewer probably has a similar problem with how it rebuilds its pager. That code still needs a look. The test states the outcome that matters. After setup().recreate(), the pager should still sit on index 2. Every ImageView child should eventually have a drawable, and there should be at least one child. Checking only getCurrentItem would miss a pager that is on the right page but blank.

In the test I keep the ActivityController in a field, so that startStore's callers can call recreate() and then read the new activity through store.get(). The activity object captured before re-creation is stale. After re-creation I wait until the top fragment is a NewsFragment and its list has more than one child. That condition is exactly what fails when the data lands on the wrong object. I do this in two places. One is the ranking test. The other is after an app is added from the detail page, so that re-creation is also covered following a navigation that leaves a detail fragment on top.

For search history, the current assertion only checks that "star" appears somewhere. I will run a second search for "sta" and wait until the title shows "sta". That wait also covers the results fragment updating its title for a new keyword. Then I pin the stored value exactly as ",star,sta". "sta" is a prefix of "star", so a contains check would pass even if the second search were dropped or replaced the first. The exact string catches both, and it also catches an ordering change. I still need to confirm that the history writer produces exactly this form, including the leading separator.

I am not adding a separate rotation test for the search results page, because the arguments fallback is simple. However, a re-created store that had a results page on top would exercise it. If other flows turn out to need it, that is a likely next test.